The start command's runner does not behave like a real process start. It runs the Firebase init provider and launches the launcher activity. It does not hold the INTERNET permission that an installed app gets at install time. Firebase Sessions also tries to bind its lifecycle service at start, and nothing answers that bind. Startup work then goes down paths a real device never takes. Failures on background threads are also hard to see. The runner should start the app the way the system would, and it should print any uncaught exception, naming the thread it came from.

Today `launch()` sets up only `FirebaseInitProvider`, and only on the first launch, when `controllers` is empty. It then pauses the Choreographer, starts the launcher intent and settles for 3000. Nothing grants INTERNET. Under Robolectric, the app therefore lacks a permission that a manifest-declared app would simply have, so network and Firebase code probably sees a denied permission. Firebase Sessions binds `SessionLifecycleService` during startup, and the shadow application has no service registered for that component, so the bind goes nowhere. Exceptions thrown on worker threads also tend to vanish from the runner's output.

My fix keeps the work inside the same first-launch guard, because both steps belong to the process start and not to each activity start. I grant INTERNET through the shadow application first. Then I bind the session service before the content provider runs, since Firebase init is what triggers the bind. I create the real service with `Robolectric.setupService` and register its `onBind` binder through `setComponentNameAndServiceForBindService`. Faking a binder would hide the service's own behaviour. I load the class with `Class.forName` so the runner does not need a compile-time reference to an internal Firebase class, and the unchecked cast to `Class<out Service>` is suppressed. If Firebase renames that class, this step fails loudly, which I prefer. At the top of `run()` I install a default uncaught exception handler that prints the thread name and the stack trace to stdout.

The new launch-and-route test repeats the same process-start steps in its `@Before`. That test should check that a first run lands on the welcome page and that a second launch routes to authentication. Both runs should finish without an uncaught background exception being printed.